In `PersonalAddressBook.search`, the last parameter is called `useOffset`, but it actually caps how many matching addresses come back, and `offset` is ignored. The name misleads callers and readers into thinking it is a second offset. It should be named for what it does, as part of a wider cleanup of misleading or badly cased parameter names across the mail client. Behaviour should not change.

Today `search` walks the hashtable keys and each nickname's comma-split addresses. Both loops stop once `totalEntriesFound` is no longer below `useOffset`, so that argument is a hard cap on results. A cap of 0 returns an empty list, and `offset` is never read. The comment above the loop already says this, so the name `useOffset` is the only thing that misleads. I'll rename it to `maxEntries` and update the comment and both loop conditions to match. I won't try to make `offset` do something, because that would change behaviour and is out of scope for a rename.

The name is local to the method, so the signature stays positional and callers should not need changes. I should still check whether any override or subclass of `AddressBook` uses the old name in a doc comment. Matching order, the nickname-match shortcut and comma-only tokenizing all stay as they are. A test should confirm that a cap of 0 yields an empty list, and that a cap of N yields at most N entries across several nicknames. The related renames elsewhere (`hosedCount`, `IMAPnum`, `Permission`, `contoller`) are of the same purely cosmetic kind.